When the host calls "set_language" without params, the stored language comes out as an empty string instead of the region default. Also, the non-overseas default is the malformed code "ch-zn" instead of "zh-cn". Without params, the call should store the correct regional default.

In the dispatcher, the "set_language" branch passes paramsStr to InfoModule.updateLanguage. The existing comment says null params arrive there as "". Inside updateLanguage, the default only applies through `params ?: defaultLanguage`. An empty string is not null, so "" gets stored and the default never kicks in. The fix is to pass the raw nullable params, so null reaches updateLanguage as null. I prefer this over making updateLanguage treat blank as missing. That would change the meaning for any caller that deliberately passes "", and the documented contract here is null-means-default, with BaseInfo skipped. I also correct "ch-zn" to "zh-cn", both in the default and in the KDoc. I should probably check whether other code compares against "ch-zn".

A test should set the language to something else ("en") and invoke the dispatcher with "set_language" and null params. On a non-overseas setup it should then find "zh-cn" stored. The non-null path is unchanged: it still stores the value and goes through the `params?.let` branch.